Choosing a language in the app, for example from the intro screen's language sheet, currently depends on the app's own hand-written code for storing and applying per-app locales, plus a custom observable holder for the selected language. Callers must filter out a special "no value" marker when they read the current language. I want the language choice applied through the standard AndroidX per-app locale support, and the current language exposed as ordinary observable state, where "not loaded yet" simply reads as null. Behaviour should stay the same on every API level, with less app-specific locale code to maintain.

Today `LanguageViewModel` holds the selected language in a `LiveValue`. The same object is exposed as both `mutableLanguage` and `language`, and a second `LiveValue` is created and discarded. To apply a choice, it builds a `LocaleListHolder` from the tag. From API 33 it asks `AppLocaleDelegate.localeManager()` for the platform LocaleManager and calls `setApplicationLocales` through `LocaleManagerCalls`, and does nothing if no manager is returned. Below 33 it compares the new list with `AppLocaleDelegate.appLocales`. Only if they differ does it store the list and call `applyAppLocales()` inside `synchronized (AppLocaleDelegate.lock)`. That is a private copy of logic AppCompat already ships. The comment I'm leaving notes that AppCompat uses the platform LocaleManager from 33 and its own store plus a reapply before that. So I'll build a `LocaleListCompat` with `forLanguageTags(localeCode)` and pass it to `AppCompatDelegate.setApplicationLocales`. I won't try to patch the hand-rolled branches.

For the state, I'm switching to a `MutableStateFlow` seeded with null rather than keeping the custom holder. That way, "no language yet" is a real null instead of a sentinel. In `ClickHandler`, the intro activity currently maps `FlowSymbols.NULL` to null before casting to `Language`. With a null-seeded state flow, `getValue()` already returns null, so I'll drop the mapping and keep the null check that stops the `LanguageBottomSheet` from opening. Any other reader of `language` that compares against that sentinel or relies on `LiveValue` methods probably needs the same change, and I'll search for them. The discarded second holder becomes a discarded `MutableStateFlow(null)`. Its purpose is unclear, so I'm leaving it as is. Once this is in, `AppLocaleDelegate`, `LocaleListHolder` and the `Build` import may end up unused and should be checked.

Tests should cover the following. Picking a `CustomLanguage` passes its tag to `AppCompatDelegate.setApplicationLocales`, and the stored "system" preference takes its own path. `language.getValue()` is null before a state exists, and the sheet only opens once it is non-null. Applying the locale should work both below and at or above API 33.